Tapping a device in the home screen's equipment list needs to reach that device's control panel. The user should briefly see a pre-loading screen while the product's panel is requested, and then land on the panel. The home tests should cover this path end to end.

HomeTest already builds a home, opens MainActivity with Robolectric and checks the list and menus. Nothing yet follows a tap on a device row through to the panel. The flow I want to pin down is this: bind a "Plug" device into the home's first room, wait until lv_equipment_list has an adapter with exactly one item, lay out the RecyclerView, and click the first child. The tap probably starts a pre-loading activity first and only then the panel. So I can't just check the next started activity once.

Instead, inside await I drain every started intent from shadowOf(main), collect their class names, and succeed once ThingRCTSmartPanelActivity appears. That tolerates the intermediate screen and any asynchronous panel lookup. It also avoids tying the test to the loader's class name. The panel wiring itself, meaning how the loader asks for the product's panel and opens it, lives in other files and still needs a look alongside this test.